In the podcast list adapter, some local variable names don't match what they hold. The view inflated from the native ad container is called a menu item layout. The TextView that shows the ad's body text is called "link". Readers are misled about what each value is. The names should describe their contents, with no change in behaviour.

In onCreateViewHolder, the non-podcast branch inflates R.layout.native_ad_container and hands the result to AdItemViewHolder. The local is named menuItemLayoutView, which suggests a menu row rather than an ad container. In populateSimpleTemplateAdView, the TextView found by R.id.sub_item is named link. Yet it receives ad?.body and is assigned to adView.bodyView, so it is the ad's body, not a link. I'll rename these to adContainerView and body. These names reflect the layout being inflated and the property the view is registered as. I considered naming them after the layout ids, such as subItem. But the ids come from a layout shared with ordinary rows, so they describe placement, not meaning.

This is a pure local rename. The view ids, the inflate call, the ordering of the assignments and the null-safe reads of ad stay exactly as they are. body stays a var, as link was; it could be a val, but that is outside this rename. Since nothing else refers to these locals, no other code needs to change. No new test is needed beyond the existing build and any existing ad-binding check: headline and body still show up in the right views.